The contract-code display setting screen still reads its saved choice through the old PreferenceStore helper, which the rest of the app is moving away from. Point it at the shared-preferences utility now used elsewhere, so every screen reads preferences the same way.

Today ContractCodeSettingActivity, in initVariables, reads contractCodeShowType by calling PreferenceStore.getInt with the "setting" file, the "contract_code_show_type" key and a default of 0. Other screens, such as the K-line settings and the landscape contract detail, are switching their preference calls to SpUtils with the same arguments. If this screen stays on PreferenceStore, it still depends on the old helper. It is probably also the last thing holding that import in place, so the helper cannot be dropped cleanly.

The fix is a plain swap: import SpUtils and call SpUtils.getInt with the same file name, key and default. I keep the arguments exactly as they are so values users already saved are still found, and a fresh install still falls back to 0. I should still check whether the activity writes the value anywhere else through PreferenceStore, and move any such write too. A test should pin down that a stored value is read back and that the default is 0 when nothing is stored.